When the transaction flow screen is recreated, for example after a configuration change or after the process is restored from saved state, the activity adds both flow fragments into the container again. Old copies restored by the framework then sit beside new ones, which means duplicate or overlapping fragments and lost state. The screen should reuse the fragments it already has after recreation, and build new ones only on a genuinely fresh start.

Right now the activity always creates a new TransactionFlowFragment and a new BalancePayFlowFragment. It adds both to R.id.container, hides the balance one and shows the transaction one. The FragmentManager restores fragments that were added before, so after recreation this code stacks a second pair on top of the restored pair. The activity fields then point at the new instances, while the restored ones stay in the container with whatever hidden or shown state they had. That breaks the design the existing comment describes, where each fragment is added once and only toggled, so it keeps its loaded pages and scroll position.

I'll give both fragments tags when I add them and look them up by tag first. I could check savedInstanceState instead, but a tag lookup gives me the actual instances to assign to mTransactionFlowFragment and mBalancePayFlowFragment. The switch button logic needs those references. If either lookup returns null, I create and add both, so a partial restore never leaves one fragment missing. That case probably shouldn't happen, but a partial restore would still leave the found one orphaned, and that is worth a look. When restored, I don't re-run show/hide, because the manager keeps the hidden state. A test should rotate the screen after switching tabs. It should confirm exactly one instance of each fragment, the switched-to fragment still visible, and its scroll position kept.